The YAML node constructor class is hard to read and maintain. It works against types with unclear short names (t57, ka5, dc7, ns5, o52, vb0, qa5) and fields such as .k, .a, .b and .d, so nobody can tell at a glance which node is a scalar, sequence or mapping, or what an error carries. Please have it speak the standard SnakeYAML vocabulary: scalar, sequence and mapping nodes, node tuples, marks, the base constructor and constructor exceptions. Behaviour must not change. Scalars, ints, ordered maps, pairs and timestamps should build exactly as before, with the same error text.

Right now `ConstructNode.construct` switches on `kind`. Case 0 turns any scalar into its target class, case 1 parses an int, case 2 builds an ordered map, case 3 builds pairs, and the default parses a timestamp. Every branch casts to types whose names say nothing: `t57` for the scalar, `dc7` for the sequence, `ka5` for the mapping, `ns5` for a key/value pair, `qa5` for a position, `o52` for the error type and `vb0` for the constructor base. Fields are read as `.k`, `.a`, `.b` and `.d`. The logic is sound, but reviewing it means remembering that `.k` is a scalar's text in one place and a mapping's tuple list in another. That is the whole problem here.

I'll map each opaque type to the SnakeYAML type it clearly plays. `t57` becomes `ScalarNode`, with `.k` as `getValue()`, `.a` as `getTag()`, `.d` as `getType()` and `.b` as `getStartMark()`. `dc7` and `ka5` become `SequenceNode` and `MappingNode`, and `ns5` becomes `NodeTuple` with `getKeyNode()` and `getValueNode()`. `qa5` becomes `Mark` and `o52` becomes `ConstructorException`. The `vb0.NOT_CONSTRUCTED` sentinel becomes `BaseConstructor.NOT_INSTANTIATED_OBJECT`, and `b.c(...)` becomes `constructObject(...)`. The local `b` becomes a `BaseConstructor`. It is assigned from `(ConstructorContext) this.owner`, so `ConstructorContext` probably already extends it; I need to confirm that so the assignment still compiles. `constructByType` takes a `ScalarNode` too, since every caller already hands it one.

I could go further and rename `Node2`, `ConstructorBase`, `KeyedStore2` and the `node.b`/`node.a()` accesses on the general node type. I'm keeping this pass to the types that map cleanly onto a library class, and leaving the wider node hierarchy alone. So `node.b`, `node2.b` and `node.a()` stay as they are where the variable is still typed as `Node2`. Examples are the int branch's empty-value error and the "expected a sequence" errors. Where the variable is already a `MappingNode` or `ScalarNode`, I'll use `getStartMark()`. That mix is a bit uneven, but it avoids a cascading rename across files I haven't reasoned through.

The edge cases are all about keeping behaviour identical. Case 0 checks the list of direct-from-text types, and that check must keep the special-tag comparison, now against `getTag()`. The single-constructor and String-constructor fallbacks must keep their messages word for word. The int path still strips underscores and rejects an all-underscore value as empty. `BigDecimal` is still built from the raw text through `getValue()`, so "0.1" stays exact. Enum and UUID still read the raw value. An unknown class still looks up the registered constructor by `getTag()`, and otherwise logs and returns null. In ordered maps a repeated key still overwrites the value but keeps its first position, and pairs still keep duplicates as two-element arrays.

Beyond this file, the imports for the SnakeYAML types have to be present. The related receiver class is going through the same kind of renaming against kotlinx coroutine types in the same sweep. I still need to check that the `NodeContext`, `ConstructorContext` and `KeyedStore2` signatures accept the new node types. `KeyedStore2.get(node)` is now passed a `ScalarNode`.

Tests should fix behaviour rather than structure. A few cases are worth covering:
- An ordered map built from a sequence of single-entry mappings keeps order, and a repeated key keeps its first position.
- Pairs keep duplicates in order.
- A mapping with two entries inside either construct raises the "expected a single mapping item" error with the right count.
- A non-sequence input raises "expected a sequence".
- An int of only underscores reports "found empty value".
- A `BigDecimal` scalar of "0.1" compares equal to `new BigDecimal("0.1")`.
- A class with several one-argument constructors but no String constructor produces the "No String constructor found" message.